Classes that implement prepareChildren, such as getUpperSenderText and its sibling TitleText, still take the opaque drawChild parameter. They call unclear methods on it to open and close their groups. Other code that calls these classes now works with the Compose runtime Composer. These implementations should accept a Composer and use its replaceable-group calls directly, so the types line up and the intent is readable.

Today getUpperSenderText has two methods, RemoteActionCompatParcelizer and read, and both take a drawChild. Each one brackets its body between drawchild.RemoteActionCompatParcelizer(key) and drawchild.MediaBrowserCompatCustomActionResultReceiver(). The comment describes these as a start call and an end call that must stay paired. The keys are -1805817468 and 1234087071. The first method returns the long from startPostponedEnterTransition.IconCompatParcelizer.RemoteActionCompatParcelizer(). The second returns a fresh getKeyline of four zeros. Nearby code such as TitleText, RememberedStateFactory and ensureViewModelStore is moving to androidx.compose.runtime.Composer, with startReplaceableGroup, endReplaceableGroup and consume. This class has to follow, or it will not match the callers' parameter type.

I will import Composer, change both parameter types, and replace the paired calls with startReplaceableGroup and endReplaceableGroup. The keys and the returned values stay exactly as they are. A simple rename of the parameter type is not enough, because the old obscure method names would still hide what the calls do. Neither method returns early, so the pairing is preserved as long as I keep the structure. I still need to check that the prepareChildren interface declares these methods with Composer; otherwise the @Override annotations break. A test should pin down that each call opens and closes exactly one group with the same key, and that the returned long and the zero getKeyline do not change.